The Compose UI code in the settings screen, the prayer screens, the prayer time item and the onboarding pages still reads the theme through unclear references. The typography local is `o0.q3.a`, the color scheme local is `o0.u_2.a`, and the node companion is `e2.g.a`. The material and node layers now have readable homes, so these screens should use those named accessors wherever they read the typography, colors or node companion. Nothing should change in what renders or how composition runs. The point is that the settings screen and the screens next to it can be read and maintained.

The settings screen builds its layout by hand. Each row opens a node in the same order: it takes the measure policy, the key hash from `composer.T`, the locals from `composer.l()`, and a modifier materialized through `ui.ComposedKt`. Before taking `node.ComposeUiNode.Constructor` as the factory, the column, each choice row and the footer call `e2.g.a.getClass()`. Text styles come from `composer.j(q3.a)` cast to `p3_2`, using fields such as `.g` for the title and `.n` for hints and the about text. Colors come from `composer.j(o0.u_2.a)` cast to `t_2`, using `.s` for secondary text and `.B` for the divider. `q3.a` and `u_2.a` are the composition locals for typography and the color scheme, but their names say nothing about that.

Nothing here is broken at runtime. The trouble is that the file mixes readable names like `material.TextKt` and `node.ComposeUiNode` with opaque ones, so every style lookup has to be decoded. The material package already has `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, and the node layer has `node.UiNode.Companion`. I'll point every call site at those. The cast targets `p3_2` and `t_2` and the field names `.g`, `.n` and `.s` stay as they are, because renaming the types themselves is a much larger job that touches every consumer.

In this file I replace the `o0.q3` import with `material.TypographyKt`. The color scheme is used only twice, through the fully qualified `material.ColorSchemeKt.LocalColorScheme` path, plus once through a local variable, so I won't add an import for it. The about section caches both locals in `o2_2` variables, `typographyLocal` and `colorsLocal`. I keep those variables and only change what they are initialized with, so `colorsLocal` still feeds both the about `Text` and the `h1_2.b` divider. The five `getClass()` calls on the node companion move to `node.UiNode.Companion.getClass()`. Each is there only to force the companion to initialize before the factory is read, and it has to stay in front of the `Constructor` read to keep that ordering.

The other screens need the same treatment so no file is left referring to the old locals. In PrayerScreensKt the imports of `o0.q3`, `o0.u_2` and `o0.y1_2` become `material.TypographyKt`, `material.ColorSchemeKt` and `material.ShapesKt`. PrayerTimeItem and OnboardingPages get the same typography and color-scheme swaps. I need to watch PrayerTimeItem closely, because it still uses `u_2.j` as a font-weight argument in the title style. That `u_2` is a different symbol from `o0.u_2`, so a blind text substitution would be wrong there. Any remaining users of `q3.a`, `u_2.a` or `e2.g.a` in files I haven't opened still need a search.

The edge case that matters is identity. `composer.j` looks a local up by object identity, so `LocalTypography` and `LocalColorScheme` must be the same `o2_2` instances that the theme provider installs. If they were new locals, every screen would silently fall back to default values instead of failing to compile. I'll confirm that the material accessors are the real providers and not copies.

For testing, a Compose UI test that wraps the settings screen in a theme with distinctive typography and colors should assert three things. The title gets the overridden typography's `g` style at 20 sp. The high-latitude and Hijri-offset hints get the `n` style at 11 sp in the scheme's `s` color. The about text renders at 11.5 sp. A quick smoke run through onboarding and the prayer list under both light and dark themes would confirm the title and time colors still switch between the scheme's `d` and `q` fields.